Callers of DaoNetDevice.queryAllAsy get back a list that is often empty, even when matching net-device rows exist for the current user. The complete rows arrive later, and only through the listener. The returned list should hold every matching row immediately. The listener should still report later changes.

Today queryAllAsy runs its query with findAllAsync. It attaches the listener and then copies data into an ArrayList straight away. Async results start empty until the background load finishes, so the copy loop usually finds nothing, and only the listener sees the real rows. Any caller that uses the return value right away gets stale or empty data. The same pattern turns up in the endpoint, area, room, scene, scene-action and sub-device DAOs, so I'm fixing them all together.

Switching to findAll makes the query load on the calling thread, so the loop copies every row whose devid and userName match. The change listener stays on those same results and fires on later writes. I'm keeping the method name so callers don't have to change, and I'm updating the comments to describe the synchronous behaviour. A test should insert rows for a devid and check that the returned list holds them at once. It should then write a change and check that the listener fires.